The registration hub screen is called RegistrationFragment3, a name that says nothing about its role, and the code that hosts it uses unclear one-letter wrappers such as L() and m(). It should get a descriptive name and use standard Fragment calls, so the registration flow reads clearly and the wrappers can go.

Today RegistrationActivity builds a RegistrationFragment3, passes the isFromManageScreen flag through fragment.L(args), and adds the fragment to container 2131296526 with an a_2 transaction. L only forwards to setArguments. The fragment has several such forwarders (H, k, O, m, L), and RegistrationFragment has m, n and G. Their short names hide what they do. I'm renaming the class to RegistrationHubFragment, because it is the screen the flow returns to. I'm also deleting the forwarders rather than giving them clearer names. Keeping them would only add an extra name for each framework method. i() stays, since it really does cast to AppCompatActivity, so only its comment changes.

Every place that constructs the fragment or calls a removed wrapper has to change with it: this activity, the fragment itself, DismissHandler, RegistrationFragment's handleBackPressed and summary text, and the dialog listener that resets the form. Other callers of m() or L() probably exist and still need a search. A test should confirm that the activity still passes isFromManageScreen as the argument and that back navigation behaves as before.